The SchedTools test that checks the session's schema reaches the query results page switches back to the user's own schema with "SET SCHEMA USER". That form is not the one the test means to exercise. The switch back should use the standard "SET CURRENT SCHEMA = USER" form, and the comment describing the check should say the same. The test also repeats the same block of event-thread code in two places to read the text of an error message box. That duplication should be collapsed so the message checks read plainly and stay consistent.

The test walks through two sets of statements. The first creates schema TILLS, sets it, creates and fills BOX, and queries it unqualified. It expects the query results table to hold "1 a 2 b " with no message box. The second set switches back with "SET SCHEMA USER" and then queries CCT unqualified, expecting "2 two 3 three ". The comment above the `cells` callable describes that second step with the same "SET SCHEMA USER" wording.

I want the switch back written as "SET CURRENT SCHEMA = USER". That is the standard DB2 form, naming the CURRENT SCHEMA special register and assigning the USER register to it. The shorter form may be accepted or interpreted differently depending on how the statement is handled on its way to the page's connection, so it is a weaker thing to pin down. The expected cells "2 two 3 three " and the loop over `sets` stay as they are. Only the statement string and the comment change, and the two must agree so the comment does not describe a statement the test no longer runs.

Separately, reading a message box's text appears twice. Once it reads `refused` after the duplicate-key refusal, to look for SQL0803N. Once it reads `missing` after filling from NOWHERE, to look for SQL0204N. Each time an anonymous Callable is passed to `read`, and it uses `Console.find` to get the first JTextComponent in the window and return its text. I'll pull this into a private static `message(Window)` helper placed next to `read`, documented as reading the text on the event thread. The helper keeps the same behaviour: the same `read` call, the same `Console.find(box, JTextComponent.class, null)` lookup, and the same cast to String.

I choose a plain helper over generalising `read` or adding a text-fetching variant of `waitFor`. Both call sites already hold the window from `waitFor(common.MessageDialog.class)`, and only the text extraction is shared. The `final` on `refused` and `missing` was needed for the anonymous classes. It becomes unnecessary but is harmless, so I leave it. One naming edge: the first call site has a local variable `message`, which will now share its name with the method. In Java that is legal, because method and variable names live in separate namespaces. `message = message(missing)` later reassigns that same local.

The assertions themselves stay as they are. SQL0803N must be in the refused box's text and the row restored to "3 2 null null". SQL0204N must be in the missing box's text, and the command center's output must match SQL0*204N with NOWHERE. What the changed test pins down is that after "SET CURRENT SCHEMA = USER", an unqualified CCT query fills the results page without any message box. This shows the reset reaches the page's connection just as the earlier SET SCHEMA TILLS did.